The app's end-to-end tests still cannot cover how it receives SMS from an alarm central, how it sends commands, or how it handles push and token updates. Each of those scenarios needs the same groundwork: the app opened once as a real user would, an SMS delivered the way the phone system delivers it to the default SMS app, access to the centrals database and a central's history, and a way to read the form fields the app posted to the server. The shared test support should offer this, so the new scenarios stay short and exercise the real code paths.

Today the shared test support starts a MockWebServer on the port from the `iot.base.url` property, drives the main looper until a condition holds, and registers a central through the UI, returning the `central_id` stored in `myPrefs`. That is enough for registration flows. The upcoming scenarios for received SMS, central commands and push all need more from the host side, and I would rather put it in one place than repeat it in each test class.

The first need is a realistic first launch. `LoginActivity` fills the `eventos` table, and the SMS decoder probably depends on that table to name events. So I set `animar_menu` to false in `myPrefs` first, to keep the menu animation out of the way. Then I build `LoginActivity`, run it through setup, and pause it, which leaves the app in the background. Next to that, I open `DataSourceCentrais` for reading `central_count` and `central_stt`. For history, I call `getAllHistorico(centralId, false, false)` the same way the history screen does, which gives newest first. The centrals source stays open for the caller. That is acceptable in a Robolectric test, but I should keep it in mind.

For server checks, I parse the recorded request body as a url-encoded form: split on `&`, split each pair on the first `=`, and URL-decode both sides as UTF-8. Two caveats. `readUtf8` consumes the body, so it can only be read once per request. An empty body would leave a pair with no `=`, and the parser would fail on it. The app's forms always carry fields, so I accept both.

The core piece is SMS delivery. I do not want to stub `SmsMessage` or call the receiver directly, because the point is to exercise the real decoding. So I broadcast `Telephony.Sms.Intents.SMS_DELIVER_ACTION` with a `pdus` array and `format` set to `3gpp`, exactly as the host does, and then idle the main looper. I still need to confirm that the receiver is registered in the manifest for that action. The PDUs have to be real SMS-DELIVER bytes:
- no SMSC, first octet 0x04, and the originating address in swapped semi-octets, padded with 0xF when the length is odd;
- type 0x91 when the number starts with "+", and 0x81 otherwise;
- PID 0 and DCS 0 for the GSM 7-bit alphabet;
- a fixed timestamp, and the user-data length counted in septets;
- the septets packed little-end-first into octets, with any leftover bits flushed at the end.

The GSM default alphabet matches ASCII for letters, digits, space, colon and newline. The two characters the central messages may contain that differ are `$` (0x02) and `@` (0x00), so I map only those. Accented characters would come out wrong, so test texts must stay plain. Text longer than 160 characters is cut into separate PDUs without a concatenation header. That matches a host handing several parts in one `pdus` array, which the receiver probably joins.

The helper is pinned by the tests that use it. A status SMS must produce the "Mensagem SMS Recebida!" toast, update the status view, write a history entry and increment the counters. Delivery while the app is paused must raise a notification. A repeated ID must not create a second event. If the PDU encoding were wrong, every one of those assertions would fail, so they serve as the check on the hand-built bytes.